When a file download fails early, its URL stays marked as "in progress" for good. This happens when the request can't be built, the HTTP call fails, or the copy to disk throws. After that, every later request for the same URL is silently ignored and the asset never arrives until the process restarts.

A failed download should free its URL, so that a retry, including one made right away from the failure notification, actually runs.

The downloader also needs to move onto the shared HTTP, result, diagnosis and ad-info types the rest of the SDK now uses.

Today `FileDownloader.handleEvent` starts a `DownloadTask` only when `downloadingUrls` does not already contain the URL and the path is non-empty, and it adds the URL to the set before queuing. Inside `run()`, the only place I see the URL taken back out is the `getDownloadingUrls(FileDownloader.this).remove(url)` call in the copy section. Three paths skip it. The early return when `HttpRequest.build` fails, the early return when `executeWithTimeout` fails, and the `catch (Exception e)` branch all call `notifyEventWithExtra` and leave. The URL stays in the set, so `handleEvent` treats every later attempt as a duplicate and drops it. That is the real bug. A transient network error turns into a permanent refusal to download that asset.

The fix is to call `downloadingUrls.remove(url)` on each of those three paths, before `notifyEventWithExtra`. Ordering matters. A listener reacting to the failure may retry straight away, and if the URL were still in the set, that retry would be thrown away. I could wrap the whole body in one try/finally that always removes the URL. But that would run after the notification, which brings the same retry race back. It would also change where the existing copy-path removal happens, and I'd rather not reshape that flow. In the catch branch the URL may already have been removed by the copy-path call. Removing it again from the set is a no-op, so doing it there anyway is fine.

Alongside this, the class has to move to the types other parts of the SDK are switching to. The base class becomes `AdEventDispatcher` instead of `Downloader`, and the callback parameter becomes `AdInfoSnapshot` instead of `DownloadCallback`, both in `handleEvent` and in `DownloadTask`. The config now comes from `getAdConfig()`. The HTTP call goes through `HttpExecutorImpl` instead of `HttpClient`, results are `Result2` instead of `Result`, and the response body is read with `getContent()` instead of `getStream()`. Failure details are built as `DiagnosisStepResult` instead of `ErrorInfo`, still keyed by `DiagnosisStep.KEY_EXCEPTION_WHEN_DOWNLOAD_TO_FILE`. The `HttpRequest.build(url, config, isDownload)` overload keeps the same shape, so the download request itself is unchanged. I still need to check that `AdEventDispatcher` declares `handleEvent` with the `AdInfoSnapshot` signature so that `@Override` holds. I also need to confirm it provides `notifyEvent` and `notifyEventWithExtra` with matching parameters, and that the remaining callers of this downloader pass an `AdInfoSnapshot`.

The success path and the "file missing after copy" path keep their existing behaviour. I'm not changing the timeout, the thread pool of 4, or the Android O branch that copies with `Files.copy`.

Tests should check the following:
- A build failure, an execution failure, and an exception while writing each leave `downloadingUrls` without the URL, and each still produces exactly one failure notification carrying the diagnosis result.
- A second `handleEvent` for the same URL after a failure actually schedules a new task.
- A retry made from inside the failure callback is not dropped.
- A duplicate request made while a download is genuinely still running is still ignored.